The static fields that drive asset loading and sound playback have names that say nothing about their purpose. The third sprite group's count and params are spriteLoadCount and spriteLoads, while its array is tertiarySprites. The sound track fields are partCount, partIds, thirdObjects and partSlots. The flag that gates the loading bar is autoLoad. The doc comments already speak of tertiaryCount and trackPriority, which do not exist, so the docs and the code disagree. Please give these fields names that match their roles and the existing docs, with no change in behavior.

The loader works one asset per call. At loadStep 0 it adds imageCount, secondaryCount, spriteLoadCount, resourceCount, dataCount and partCount into loadTotal. It then sizes one array for each group whose count is above zero. Sprites are loaded first. The third sprite group reads its parameters from spriteLoads and fills tertiarySprites. Raw objects come next. The last group reads ids from partIds and stores bytes in thirdObjects. loadTracks later wraps each thirdObjects entry in a Player, choosing audio/x-wav when the first bytes match the RIFF check, and then nulls the array. The play routine refuses to interrupt a started track (state 400) when partSlots[track] is lower than partSlots[currentTrack]. drawLoading only draws when autoLoad is true.

The trouble is that these names do not line up with what the fields do, or with each other. spriteLoadCount sits next to tertiarySprites, so the link is invisible. The "part"/"third" group is really the sound track list: it feeds tracks, and partSlots is a per-track priority. The loader's doc comment already says tertiaryCount and, until now, thirdCount. The play routine's comment says trackPriority. autoLoad does not load anything; it only decides whether the loading bar is drawn. A reader has to hold two vocabularies in mind, and the comments point at fields that do not exist.

I will rename the fields rather than rewrite the comments to match the current names. The comments describe the intent correctly, and the current names are the misleading part. The new names are tertiaryCount and tertiaryParams, which pair with tertiarySprites. The track fields become trackCount, trackIds, trackData and trackPriority, which sit beside the existing tracks, currentTrack and trackBusy. The flag becomes showLoading. I will fix the one stale "thirdCount" in the loader doc so it says trackCount. I am leaving the loading logic, the ordering and the index arithmetic exactly as they are. This is a pure rename, and changing behavior in the same step would make it harder to check.

All of these fields are public static. Callers elsewhere in the project probably set the counts, params, ids and priorities before starting a load at loadStep 0, and probably toggle the loading flag. Every such reference has to move to the new names, or the build breaks. I still need to search the project for every use of spriteLoadCount, spriteLoads, partCount, partIds, thirdObjects, partSlots and autoLoad, including any places that write them. Inside this class, the touch points are the cleanup routine that resets the state, the loadStep 0 sizing, the three checks that use the sprite counts, the branch that picks the track group, loadTracks, the priority check and the field declarations.

One detail in the cleanup routine is easy to get wrong. It resets partCount in two places, so both must become trackCount. If one is missed, the old name stays referenced or the reset is lost. The priority check also has to keep the same comparison direction, trackPriority[track] < trackPriority[currentTrack]. Only the identifier changes.

Behavior should be identical afterwards, so the useful checks are regression checks. A load with known counts in every group should produce the same loadTotal and fill every array in the same order. The last step should still close the stream and build the Players. trackData should be null after loadTracks. A started track with higher priority should still block a lower-priority request. drawLoading should still draw only when the flag is set. A clean full build is the main guard against a reference I missed.